The binding class for the MREC ad wrapper (the view_ads_mrec include, a frame holding the ad card) is named ToolbarBinding. Every screen binding that includes the ad slot appears to hold a toolbar binding, and these screens also have a real AppToolbarView, which makes this confusing. Please rename the class after what it actually wraps, and keep behaviour unchanged.

Today HomeFragmentBinding declares includedLayout as a ToolbarBinding and takes one in its constructor, next to a separate AppToolbarView toolbar. The class behind that type only wraps a FrameLayout root and the cvMrec CardView, which is the ad container. The name is wrong. MainBinding, InfoBindingBase, ExamResultBindingImpl, ExamFragmentBinding and HomeBinding all repeat the same mismatch. I'm renaming the class to AdsMrecBinding and leaving its fields and bind logic as they are. The other route would be to keep the name and add a comment, but the misleading type would still show in every field and constructor signature.

The rename has to reach every import and every typed field and constructor parameter. In InfoBindingBase the field toolbarBinding also takes the new name, adsMrecBinding, and its callers need a look. Here I only change the import, the field type and the constructor parameter type. The field name includedLayout stays. The null check on the optional ad view in each subclass stays exactly as it is. A compile of all the binding classes, plus a smoke test that the home screen still inflates with and without the ad view, should pin this down.